On the PIR zone screen, changing both the sensitivity and the zone and pressing Save sends the zone frame as soon as the sensitivity frame gets any answer, even when the light refuses the sensitivity. The light can end up with the new zone but the old sensitivity, and the screen closes as if everything was saved. When the sensitivity is refused, the user should see "Operation failure", the zone should not be sent, and the screen should stay open so the edit can be retried. A test should cover this case.

Today `setPirPropertis` chains the two writes when both zone and sensitivity differ from `pir`. It sends `InfraredSensorPIRSens` and, in the `flatMap`, sends `InfraredSensorPIRZone` without looking at what came back. Any reply counts as success, so a refusal from the device still leads to the zone write and then to the screen finishing. The chaining already stops the two writes from overlapping. What it lacks is a check on the reply.

I will have the `flatMap` check that the frame is a `FrameResult` with `isOk()`. If it is not, I throw an `XmApiException` with "Operation failure" instead of returning the zone request. The error goes down the same observer path as any other failure, so the toast and the "screen stays open" handling come from the existing error branch. I don't need to add a separate path. I prefer this over sending both frames and checking afterwards, because after a refusal the zone must not reach the device at all.

Finishing the screen should depend on every write of the current Save being confirmed. So I count the writes in `onSubscribe` and collect their disposables in a `CompositeDisposable`. Cancelling the wait dialog then clears all of them rather than only the one it captured. The counter resets at the start of each Save, so a failed attempt does not leave a count behind for the retry. The other branches, where only one value changes, still need a look to make sure they use the same counting.

The test should tell the fake light to refuse, edit and save, and then assert three things: the activity is not finishing, the latest toast is "Operation failure", and `pirZone` is still 7. Then it should clear the refusal, repeat the same edit and save, and assert that the screen finishes with duration 60 and zone 3. Because the edit runs twice, I will move the tapping, the seek bar and the popup steps into a helper. The second pass expects zone 3 again, so the views probably need to be restored from `pir` after the failure. Otherwise tapping the right region a second time would turn it back on. I should confirm that the error path refreshes the UI.